Several files import okhttp3.RequestBody under the alias ApiRequest. This hides the real type from readers and sets each file apart from others that use the plain name. The wanted outcome is that every use refers to RequestBody directly, with no change in behaviour.

In the home event interface, FreeAvailableLikeAmberConfirmDialog and OnlySpecialLikeAmberConfirmDialog both carry a payload typed as ApiRequest. That is only an import alias for okhttp3.RequestBody, so the alias adds a second name for one type. A reader has to look at the imports to know the payload is an OkHttp body. The alias is repeated in LikeFlowLauncher, HomeViewModel's buildRequestBody, StateUpdateCoroutine, MapProfileLoadAction, and the MapProfileScreen callback and remembered states. Dropping it in only some of these files would leave the naming mixed, so I remove it everywhere together.

This is a type-alias import, not a typealias declaration, so the compiled types stay the same and no caller has to change its arguments. I only check that no file still refers to ApiRequest after the alias is gone, and that no other RequestBody import clashes in the same file. A successful compile is the real test. The existing tests for these events and for the like flow should pass unchanged.